In the help-orders screen, some local variable names are misleading. The distance-lookup helper calls everything "time" even though it maps distance labels to distance values. The ad fragment variable is named with a single letter. These names make the code harder to read and invite mistakes when the code is next edited. The names should say what the values actually hold, and behaviour should stay exactly the same.

`judgeDistance` reads `R.array.distance_array` and `R.array.distance_value`. It finds the index whose label equals the passed text and returns the matching value, or an empty string if nothing matches. Its locals are named `time`, `timeArray` and `timeValueArray`, which probably came from copying a time-based helper. Anyone reading it could think it works on time arrays. In `addAdView`, the fragment is held in `f`. I want to rename these to `distance`, `distanceArray`, `distanceValueArray` and `fragment`. This is a pure rename: the loop, the `break` on the first match, the bundle key "AD_ID" with "response_condition", and the transaction on `R.id.layout_ad_content` all stay as they are.

I'm doing the same kind of cleanup in HelpGuideActivity, where an `OrderReceiver` field is named `chatReceiver`. There I rename it everywhere it is registered, null-checked and unregistered in `onDestroy`. No other code should need to change, since these are locals or a private field. A test would only need to confirm that `judgeDistance` still returns the paired value for each label and an empty string for an unknown label.